When a user types something that isn't a number at any of the numeric menu prompts (main menu, consultation type, simulation options), the program fails. Sometimes it stops with an unhandled error. Sometimes it waits silently for an extra line before doing anything. These prompts should instead print their existing "wrong type" message and ask again. This must work across the main menu and the registration and search screens, so that a single typo never ends the session or leaves the user stuck at a prompt that doesn't respond.

The menu prompts in Principal read a whole line and convert it with Integer.parseInt(in.nextLine()). That is certain for the main menu and the SAC options, and probably true for the consultation prompts as well. The surrounding try blocks, however, catch InputMismatchException. That exception belongs to Scanner's token methods such as nextInt. parseInt never throws it. A non-numeric line therefore raises NumberFormatException, which escapes the handler and aborts the program.

Several catch blocks also call in.next() to discard the bad token. That belongs to the nextInt style. With line-based reading the bad line has already been consumed, so in.next() blocks until the user types yet another token and then swallows it. The fix is to catch NumberFormatException and drop the in.next() calls. That leaves the InputMismatchException import unused, so it goes too. I'm keeping the nextLine-plus-parseInt style rather than switching back to nextInt. It avoids leftover newlines interfering with the later nextLine reads for CPF and name.

The same pattern appears in the cadastro and pesquisa DAOs, so they need the same treatment. There is also a second, related problem there. Those loops reuse a variable (opcao or s) that may still hold a valid value from an earlier prompt. If parsing fails, the variable keeps that stale value and the do-while exits as if the user had answered. Resetting it to 0 before each such loop makes a failed parse loop back. The "another consultation/registration" loops catch Exception, so besides the reset they only need the in.next() removed. Whether Principal's loops have the same stale-value issue still needs a look. A test should feed letters, then an out-of-range number, then a valid choice to each prompt. It should check that the error message appears each time, that there is no crash or extra wait for input, and that the valid choice is the one acted on.